Several Boolean values in the library screen logic and the startup redirect are explicitly cast to Boolean even though they already have that type, and the compiler warns about each one. The casts should go so the build is warning-free and the code reads clearly, with no change in behaviour.

In LibraryViewModel, the MaxDevicesReached branch casts the result of profileRepository.enabledFlag.awaitFirst() to Boolean before deciding between LoginStep.MaxDevicesReached and freeing a device slot. The device check casts deviceSessionRepository.watchDevice(deviceUid).await() the same way. StartupRedirect does the same with loggedIn.value, where loggedIn is declared as MutableState<Boolean>, so that cast is plainly redundant. The two repository results are probably typed Boolean as well. I need to confirm that, because if either were nullable or generic, dropping the cast would either fail to compile or change how a null is handled. Keeping a cast "just in case" is the wrong fix here, since it hides the real type.

The branch logic stays exactly as it is. That includes the early return when hasConnection.value != true and the catch that sets showErrorDialog, which I am not touching. Other files carry the same pattern, so I will sweep them too. Any tests covering both outcomes of the max-devices branch, and the true, false and exception results of watchDevice, should pass unchanged. A clean compile without cast warnings is the main check.